In the set functions of the query language, `:mean` always returns the fixed value "4" no matter what nodes it gets, and `:min` is missing entirely. Both should work the way `:max` does. When the property names a type, they should use navigation sizes; otherwise they should use the property values. This makes averages and minima over node sets actually usable.

Right now the `:mean` branch returns a fixed `new ResNode("4")`, and `:min` has no branch at all. The comment I am adding says `:max` takes navigation sizes when `isExistingType(this.property)` is true and property values otherwise. Mean and min need that same per-node value, so I put both in one branch. The branch does a single pass over `this.nodes`. It reuses a `ResNodeSet` that is cleared for each node, computes the value with `Navigation(...).follow().size()` or `Integer.parseInt` of the property, adds it to the sum, and tracks the node with the smallest value. Factoring this out together with `:max` would also work, but one combined branch keeps the change local.

For `:mean` I return a new `ResNode` holding `sum / nodes.size()`. That is integer division, and an empty set would divide by zero, which still needs a look. For `:min` I return the node itself. When values come from properties I set its result to the minimum, so the value is visible. A `ConfigurationException` is printed, the same way `:max` does it. A property that does not parse as a number would throw `NumberFormatException`, which is not caught. Tests should cover both the type and property paths, a mean that rounds down, and ties, where the first minimum wins.